On the nutrition plan meal screen, tapping the volume icon and then the mute icon does not return the music volume to where the user had it. Unmuting always jumps to a fixed high value, which can blast audio. Muting also passes an odd negative flags value to the audio manager. Unmuting should restore the music volume the user had just before muting, and muting should silence the stream with ordinary flags.

Today onVolumeClk calls audioManager.setStreamVolume on STREAM_MUSIC with index 0 and a flags argument of -100, then swaps the volume icon for the mute icon. onMuteClk sets the stream to index 100 with flag 1 and swaps the icons back. There are two problems. First, nothing remembers the level before muting, so unmuting cannot give it back. Second, 100 is just a hard-coded number, not a value the device reports. It probably sits above the stream's maximum, so unmuting most likely ends up at full volume. The -100 flags value has no clear meaning as a flag combination, so muting should pass 0.

I'll add a previousVolume field and read getStreamVolume(STREAM_MUSIC) when onVolumeClk runs, just before setting the stream to 0. onMuteClk then sets the stream back to previousVolume, keeping flag 1. I'll also set previousVolume in onCreate, right after getting the AudioManager, so the field holds the real current level even if the mute icon is somehow tapped before the volume icon. One edge case is the user muting while the stream is already at 0. Unmuting then restores 0, which is correct. A test should mute at some mid-level volume, then unmute and check that the stream is back at that same level. It should also check that exactly one of the two icons is visible after each tap.